Several comments in CombinationsFragment point to methods by names that mean nothing to a reader, such as "M0" and "a1". Someone maintaining the fragment can't tell which lifecycle or menu method these comments mean. The comments should name the real methods they depend on, so the assumptions they describe can be checked and kept true. A comment in SummaryIds has the same problem.

Three comments in CombinationsFragment name methods that don't exist under those names. shareCombinations expects combinationSize to have been set in "M0". onCreateOptionsMenu says the items handled in "a1" come from the inflated menu resource. The view-creation code says listAdapter comes from "M0". From context, "M0" is where combinationSize and listAdapter get set before the view is built, which in a Fragment is onCreate. The menu items inflated from MiscIds.combinationsMenu are handled in onOptionsItemSelected. I'll rewrite the comments with those names. The code stays as it is, because only the wording is wrong. The ordering claim still holds: onCreate runs before the view is created, so listAdapter is ready when setAdapter is called.

SummaryIds has the same kind of problem in its comment about when SettingsFragment loads nonPersonalizedSummary versus personalizedSummary. I'll name the consent check there as isRequestLocationInEeaOrUnknown(). None of this changes behaviour, so no test is needed. A build check is enough to confirm nothing but comments moved.